The seller ratings list on the user rating screen only submits whatever paging data the current rating stream holds. It never shows the "no ratings" note when a load comes back empty. It also does not switch over when the list is loaded again with a new stream. Scrolling to the end of the list reports nothing back. The list should always follow the newest load and show the empty note only after a real first page arrives with no ratings, never during the initial empty state.

Right now the observer attaches the concat adapter and launches one coroutine on the view lifecycle scope. That coroutine runs `collectLatest` on `viewModel.ratingState!!`, read once, and passes each `PagingData` to `submitData`. The fragment never sees a replaced `ratingState`. Nothing listens to load states, so the empty note is never driven. The stream is also being reshaped into a `StateFlow<UserReviewHolder>` that starts at `UserReviewHolder.Initial`, held in the view model's `state` holder. So the observer needs something that follows `state` and switches each time a new flow lands there. I'll filter out the null that sits there before the first load, then `flatMapLatest` onto the current flow.

I also want a collector that registers `RatingVisibilityHandler` as the adapter's load-state listener and submits only `PagingSuccessState` values. Submitting `Initial`'s empty `PagingData` would probably make the adapter report a finished load with zero items, and the empty note would flash before the first real page. Filtering by type avoids that without a separate flag.

`collectLatest` matters because `submitData` suspends until the next value, so a newer state has to cancel it. `distinctUntilChanged` on the states stops repeat submissions. The scroll listener gets the view model's `repository` callback, which now forwards scroll states as events. The network checker is passed in but not used yet.

A test should check three things. The empty note stays hidden while the state is `Initial`. It appears after a success state with no ratings. Replacing `ratingState` moves the list onto the new stream.